The recommend-today fragment still reads and writes its preferences through AppGlobals.getInstance().preferences. The rest of the app is moving to a single accessor for the app's preferences. While this fragment uses the old path, the stored read index and the comment-guide flag can come from a different store than the one the other screens use, or the code may stop compiling once the old access goes away. The fragment should use the same preferences store as the rest of the app. The keys and their behaviour must not change.

The fragment touches preferences in three places, all through AppGlobals.getInstance().preferences. On a page change it stores presenter.getReadIndex() + 1 under "RecommendTodayPresenter_INDEX_KEY". In updateCommentGuide it shows the comment guide only when "TodayRecommendFrameLayout_GUIDE_KEY" is greater than 1 and the item's toast is not empty. The full-screen guide is shown when that same key is 1 or less. Other code in the project uses AppGlobals.getPottPreferences(), for example the find-sub presenters' cache and the map card cache. That accessor returns an SpUtils, which exposes a preferences field. So this fragment is now the odd one out.

I'll route all three calls through AppGlobals.getPottPreferences().preferences and keep the raw SharedPreferences edit().putInt(...).apply() and getInt(..., 0) calls as they are. Rewriting them onto SpUtils helpers would be a wider change and could change how defaults are read. The key strings, the +1 offset and the two complementary checks (> 1 and <= 1) stay exactly the same. Other code relies on the key text, and the two guides must never both show.

I still need to check that getPottPreferences() is backed by the same SharedPreferences file that getInstance().preferences used. If it isn't, existing users lose their guide progress and read position. A test should write the index key through the fragment path and read it back through getPottPreferences(). It should also check that guide values 0, 1 and 2 pick the full-screen guide or the comment guide correctly.